The server addresses for the social-insurance app are hard-coded throughout, including the download link for the 银医通 (bank-hospital) app offered on the financial services screen. Moving to another deployment means hunting down every literal. All server addresses should come from one configurable place.

In FinancialServiceActivity, the yyTong entry holds the package name, launcher activity, title, icon, description and a literal download URL. That URL combines a fixed IP, port 8011 and the zhyb.apk path. The main service base URL is being centralised elsewhere as WebUrl.BASE, but this download host is a different machine on a different port, so it cannot simply reuse BASE.

I'll keep the scheme, port and path as they are and route only the host through a WebUrl.host helper, passing today's address as the default. That way an unconfigured build still produces exactly the current URL, and a redeployment can probably swap the host. Because the helper's result is placed between "http://" and ":8011", it must return a bare host, with no scheme, port or trailing slash. A test should check that, with no override, the assembled yyTong URL equals the old literal, and that with an override only the host part changes.